On startup the app downloads only the unselected (inactive) icon for the "more" and "member" tabs. The selected-state (active) icon is never fetched, so a highlighted tab can show a missing or wrong image. When the app decides whether stored icons can be reused, it also checks only the inactive file. Both icons should be downloaded and kept, and a tab whose active icon is missing locally should be fetched again.

Right now the splash code compares each "more" and "member" tab with the one stored before. If they match, it checks whether the inactive icon file exists under app.storagePath. If that file exists, isReset stays false. When isReset is true, only tabInactiveIcon goes into downloadQueue, built from tabInactiveImage plus a random query string. The active icon is never queued and never checked. On a later start, a missing active file goes unnoticed. In the same branch I make the existence check require both prevX.tabInactiveIcon and prevX.tabActiveIcon. On reset I queue a second FileEntry that names tabActiveIcon and takes its URL from tabImage. I skip it when tabActiveIcon is empty, the same way the inactive icon is skipped.

This only works if tabActiveIcon is a real stored filename. TabItem currently cuts it down to a stem by trimming at lastIndexOf(".") - 1, which also drops the character before the dot. So I remove that trimming for the active icon and keep the full name, for example "news2.png". The inactive icon keeps its own trimming as it is. The menu layout test should expect the selected icon stored as the full filename. The splash test should give the "more" entry a tab_active_icon_image and check that a second start still reads from stored data without fetching the theme again. That shows a present active file does not cause a reset.